The code uses bare numeric literals where Android framework constants exist. Result codes are passed as -1 instead of the OK result constant. Text sizes are set with unit 0 instead of the pixel-unit constant. Toast durations are given as 1 instead of the long-duration constant. Readers must remember what each number means, and comments like "-1 is RESULT_OK" or "unit 0" exist only to explain the magic values. The framework constants should be used across the app so the intent is clear without comments. Behaviour must stay exactly the same.

In PlaceDialogFragment, selectPlace builds an Intent carrying the chosen Place under "PlaceDialogFragment.EXTRA_PLACE". If getVisibleFragment returns a fragment, it calls that fragment's onActivityResult with the target request code and -1. The dialog is then dismissed either way. The two item binders size their text with setTextSize(0, …). In the first, the row height is a fifth of the picker height, and the text is the smaller of dpToPx(26) and row/2.5, with the location line at half. In the second, the size is divided by 1.35 with int truncation. In both, 0 means pixels and -1 means Activity.RESULT_OK. The Javadoc and the inline comments spell this out, which shows that the literals don't speak for themselves.

The fix is to use Activity.RESULT_OK and TypedValue.COMPLEX_UNIT_PX. That means importing android.app.Activity and android.util.TypedValue here. This class is a fragment, not an Activity, so RESULT_OK has to be qualified. The comments should no longer explain the numbers, but they keep the worked sizing example: 500 px picker, 100 px rows, 40 px text, 20 px location line, and 29.6 truncating to 29. That example still documents real behaviour. I won't touch the size arithmetic itself. The casts, the integer halving and the compound division stay as they are, because the goal is readability, not a change in layout.

I'm doing the same sweep elsewhere:
- IntervalPickerDialog and WheelSelectorDialogFragment use the pixel unit.
- ChooserActivity can use its inherited RESULT_OK unqualified.
- ChatActivity, ServiceCreateFragment, MasterProfileFragment, ClickDispatcher, ExportSelectionClickListener, DispatchRunnable and the booking selection code compare against or set Activity.RESULT_OK.
- MasterProfileFragment's toasts use Toast.LENGTH_LONG instead of 1.

Where a file lacks the Activity import, I add it. Other files probably carry the same literals, so a project-wide search for setResult(-1, == -1, != -1, setTextSize(0, and toast durations of 1 is worth doing. I have to be careful not to replace an unrelated -1 or 0, such as an index sentinel.

Since the constants equal the old literals, nothing should change at runtime. A test should confirm that selectPlace delivers RESULT_OK with the place extra to the visible fragment and the target request code, and still dismisses when no fragment is visible. A view test on the binders could check that textSize in pixels equals min(dpToPx(26), height/5/2.5), truncated to int, with the second line at half.